The screen that FlowFactory builds (an image, a bar with cancel and confirm buttons, and a saving state) still writes its layout-node properties through the old shared node-setter helpers. It also builds the confirm button's colour by calling Compose's colour constructor directly. Other screens are moving these calls onto the project's own helpers, and this file is one of the remaining callers. The screen should use the same helpers as everywhere else so the old setter surface can shrink and the direct colour dependency can go. Nothing visible should change: layout, composite hashes, text and the confirm colour must stay exactly as they are.

Right now the composable in FlowFactory emits five layout nodes by hand: root, image, bar, cancel and confirm. For each node it starts the node, then calls ComposeNodeSetter.set with the measure-policy, resolved-locals and (except for cancel) modifier setters it gets from ComposeUiNode.Companion. The root also gets its boxed composite hash through ComposeNodeSetter.set and then calls LayoutSupport.applyCompositeHash. The child nodes instead pass their hash through ComposeNodeSetter.setKeyHash(hash, composer, setCompositeHash, composer). Separately, the confirm text colour comes from ColorKt.Color(4279900698L), and that call is the only reason the file imports androidx.compose.ui.graphics.ColorKt.

Other screens are moving off ComposeNodeSetter.set and setKeyHash. Once every caller has switched, those entry points can probably be retired, while reconcile stays in use elsewhere. The packed colours are moving onto the project's own colour factory for the same reason. This file is one of the callers still using the old entry points, so it has to move too.

I'm routing the property writes through LayoutSupport.set because this file already depends on LayoutSupport for applyCompositeHash. That keeps all node-building calls here on one helper. Other files go through a different ops class, and that also works; the point is only to leave the old setter. The per-node hash writes go to MiscHelpers.setCompositeHash. I keep the exact same argument order: hash, composer, setter, composer again. The old helper presumably compares the stored hash and only writes when it differs, and I need to confirm the new one does the same, or recomposition behaviour could shift. For the colour, ColorFactory.fromArgb takes the same long, 4279900698L. I have to make sure it reads that value as packed ARGB with the alpha byte included, exactly as the Compose constructor did. If it treated the value as RGB only, the confirm text colour would change.

A few things must not move. The root keeps its own pattern: it writes the boxed hash with a plain set and then calls applyCompositeHash, rather than using the hash helper. The cancel node currently sets policy, locals and hash but no modifier before its text is produced through ViewHelpers.applyStringResourceFor, which receives the modifier setter itself. I leave that order alone. The enabled logic for cancel and confirm, the font size of 17 sp and the Material3.Text arguments all stay untouched. The duplicate Function0 import next to the removed ColorKt import is harmless, so I'm not touching it in this pass.

Beyond this file, the other screens get the same treatment: LiveWidgetContent, SettingsUiKt and MenuContentKt move their setter calls and packed colours onto the project helpers. Some of them also switch shape, animation and clickable helpers. I still need to check that MiscHelpers.setCompositeHash and ColorFactory.fromArgb exist with exactly these signatures and that nothing else in this file still names ColorKt. After that the import can go without breaking the build.

A test should render this flow and check the following. The confirm text colour equals the ARGB value 4279900698L. Each of the image, bar and confirm nodes receives its measure policy, locals and modifier, and the cancel node its measure policy and locals, so the bar aligns at top start and the cancel button keeps its 44 dp height. The composite key hashes match what the screen produced before. It should also recompose with the saving state toggled, so that cancel and confirm become disabled and re-enabled. That confirms the hash helper still skips or applies writes correctly across recomposition.